The start-the-app test builds its first activity directly through Robolectric. The test base class is now expected to track every activity it opens so that tests can bring one back to the front later. The test's wait for the main screen also does nothing useful: it checks a condition that is always true and then sleeps once. The test should launch activities the same way as the other app tests, and it should give the main screen's asynchronous startup real main-looper time before printing and measuring it.

Right now `start()` looks up the launcher intent, loads the activity class, and calls `Robolectric.buildActivity(...).setup().get()` itself. That skips the base class. `AppTestCase` now opens activities through `open(cls, intent)` and records each controller, so `resume(activity)` can pause and resume it later. `next()` already goes through `open`. The first activity here does not, so the base class has no controller for it. I'm routing the launch through `open` using `Class.forName(...).asSubclass(Activity.class)`. After that the Robolectric import in this file is unused and can go.

The second problem is the wait after `next(activity)`. `waitUntil` gets a Callable that just returns true, which makes it an empty gesture. After that there is a single `Thread.sleep(1000)` and one `idle()`. Any work the main screen posts from a background thread after that one idle pass is missed. I'd rather alternate `idle()` with short sleeps, 50 rounds of 20 ms. That lets background callbacks post their results and get run on the looper, and the total time stays about the same. I'm also assigning `main` straight from `next(activity)` instead of going through the `final` copy. The test should still print the main screen, measure its decor view at 480×800, and fail clearly if no activity is started at any step.